Deeplinks that open the homework, quiz, worksheet, interactive quiz, interactive rapid quiz and collection-based homework screens pass their origin to the question bank screen in a way that no longer lines up with how that screen identifies where a creation started. The interactive quiz deeplink is the worst case. It still sends an older set of homework-specific arguments, such as homework state, type and an auto-generate flag, instead of the arguments the other question bank deeplinks send. Every one of these deeplinks should report its origin as "deeplink" in the same way, so that the downstream screen and its analytics can handle them all alike.

Right now the deeplink handler builds question bank bundles in several branches. Most of them call BundleProvider.getBundleForQuestionBankActivity with isDeepLink = true plus a flowType such as "homework", "quiz", "worksheet" or "interactive_rapid_quiz". The interactive quiz branch differs from the rest. It reads homeworkState and homeworkType from URL positions 3 and 2, and it passes flow = "deeplink", selectedHomeworkType = "", isAutoGenerateHomeworkFlow = true and type = "". It never passes fromNewFlow, academicYear or classRoomId, even though the sibling branches pass fromNewFlow = true and an empty academicYear. So the question bank screen gets two different ways of saying "this came from a deeplink", and the interactive quiz path looks like the old auto-generate homework flow.

The bundle builder probably now takes a single string for the creation origin, and I want to use it everywhere: creationFlow = "deeplink" in place of isDeepLink = true. A string rather than a boolean lets other entry points name their own origin later without adding more flags. I'll keep the boolean alongside only if other callers still need it, and I need to check the BundleProvider signature to confirm isDeepLink is gone or deprecated.

For the interactive quiz branch I'll drop the homework-only arguments and line it up with the rapid quiz branch: creationFlow = "deeplink", flowType = "interactive_quiz", academicYear = "", fromNewFlow = true and classRoomId = "". After that change, positions 2 and 3 of the URL payload are no longer read in that branch. Subject, class and ordinal tag still come from positions 6, 5 and 4 through getOrNull with empty defaults, so short URLs still fall back to empty strings and don't crash. I should check that the interactive question bank screen doesn't need homeworkState or the auto-generate flag to decide its initial mode, or this deeplink will open in a different state than it does today.

A test should assert that every one of these deeplink branches produces a bundle whose creation flow is "deeplink" and whose flowType matches the branch. For interactive quiz it should also assert fromNewFlow is true and academicYear and classRoomId are empty, and that short payloads still produce a bundle.